When a player confirms a new password on the web password-reset page, the app writes the whole submitted info to the debug log, and that info contains both new passwords. The passwords should never appear in the log output.

In ForgetPwdActivity, the JavaScript bridge method editPwd writes a LogUtils.d line that joins a confirmation label with the raw type string. It then passes that string to submitNewPassword when it is not empty. The string is the page's payload, and it carries both new passwords. So every confirm click puts them in the log under the LogUtils tag. The fix is to log only the label and drop the payload from that line. I don't want to mask fields inside the string, because parsing it just for logging adds code that can also go wrong. The submit path should stay exactly as it is.

The test is in the account test class. It opens the reset page through forgetBtn and calls editPwd. Then it goes through the ShadowLog entries for the "LogUtils" tag and asserts that none of them contains the password. I'll check that the editPwd test helper really sends "newpass1". If it sends something else, the test will pass no matter what the code does.